The view-binding fields across the image and video editing screens have meaningless or inconsistent names such as single letters, backView and saveView. We want the back button and save action to share the same clear names on every screen, so the activities are easier to read and maintain.

In the remove-mark screen, initView wires the back button and the save text through the binding fields backView and saveView. Other activities use single-letter fields (a, d, e, j) or generic ones like imageView and textView for the same roles. That makes the click handling hard to follow. I want one convention for the whole project: ivBack for the back ImageView and tvSave for the save TextView. I only rename here. The click listener still points at the activity, and the crop toggle, mark view and touch listener stay as they are.

The binding class for this screen has to rename its fields and constructor parameters to ivBack and tvSave. That probably means the layout ids change too. The onClick handler also needs a look, since it likely switches on view ids that now carry the new names. The other activities move to the same names in the same pass. The build compiling is the main check, plus a quick manual tap on back and save to confirm they still respond.